Clean up redundant casts in KSCommonWord. The delete handlers cast getShell() to Shell before building a KsCommCommandImpl, and the copy path casts a null editor to CommonWordEditor when calling saveCommonWord. These casts add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

When a word type or a common word is deleted, KSCommonWord builds a KsCommCommandImpl from (Shell) getShell(). getShell() in this SWT composite hierarchy probably already returns Shell, so the cast does nothing. The copy routine calls getShortcutCtrl().saveCommonWord((CommonWordEditor) null, newLang). That cast only matters if saveCommonWord has overloads whose first parameters could each accept null, because then a bare null would be ambiguous. I plan to drop all three casts. Nothing at runtime changes: the same shell goes to the callbacks, and the success handlers still remove the cache entries and tree nodes only on success.

The risk is the null argument. Before I remove that cast I need to check the controller for other saveCommonWord overloads taking two arguments, since a second one would stop the call compiling or pick a different method. I will also confirm that getShell() is declared to return Shell. A recompile is the real test. Beyond that, a quick manual run of delete, on success and on failure, plus copy confirms behaviour is unchanged.